The overlap check for a day's time slots is hard to read because its four times are held in variables named iLong through iLong4, which say nothing about which slot or which end they belong to. The names should make the check self-explaining without changing which slots get flagged.

The overlap loop in PersonalizedCustomizationAdapter compares each WeekDay slot with every later slot. It reads their start and end times through getTimeLong and flags both positions with addOverlapPosition when the condition holds. The condition is iLong < iLong4 && iLong3 < iLong2. That is the standard half-open interval test, but it only becomes clear once you trace which variable came from which getter. I plan to rename the four values to start1, end1, start2 and end2. Then the test reads as start1 < end2 && start2 < end1, which matches the naming the appointment-time overlap check in EditAppointmentTimeActivity already uses.

The comparison operators, loop bounds and position marking all stay exactly as they are. Slots that only touch, where one end equals the next start, are still not overlaps, because the test uses strict less-than. I am renaming the unclear locals in the related activities at the same time. A test could pin down that touching slots are not flagged while a one-minute intrusion flags both positions.